When an ingredient list item is passed between screens or survives a process restart, its prices and portion come back null. The item should round-trip through parceling intact, keeping all four price tiers and its portion value, so the totals shown afterward stay correct.

ListarIngredientes implements Parcelable. Today the Parcel constructor reads the ints (maximo, minimo, multiplicador, cantidad, cantidadOriginal, index) and strings like depId and catId. writeToParcel writes the same fields, and precio, precio2, precio3, precio4 and porcion are skipped in both. So any copy rebuilt from a Parcel, whether from a bundle, an intent extra or restored state, loses those BigDecimal values. They are probably null afterward, which can break price math further on.

BigDecimal has no direct Parcel method. I could write it as a string and parse it back, but writeSerializable and readSerializable with a cast are simpler and handle null without special cases, so I'll use those. The key risk is order: reads and writes must sit at the same positions in both methods, here after multiplicador and after cantidadOriginal. A test should parcel an instance with distinct non-null prices and porcion, plus one where they are null, then unparcel it and check that every field matches, including the ints and strings that come after the new fields.